The manual bank journal test covers only how rows behave while they are being edited. A row's rate gives its local amount, and an amount sets the row's side and its bill type. Nothing tests what happens on save, and saving is the point of the form: each filled row should be booked as a bank journal. I want a test in which a new manual journal for an initialised org, with one debit row in the open period, is saved and leaves exactly one bank journal. That journal should carry the debit direction and the right local amount. Without it, a broken save path would go unnoticed.

The ManualJournalEditTest class currently opens the form with ManualBankJournalEditPlugin and drives value changes through Lifecycle.setValue. It then checks the row's local amount, that a row is either a debit or a credit, that rpbasetype becomes cas_paymentbilltype, and that a blank row follows the last filled one. No test clicks save, so the path from a manual journal to cas_bankjournal rows is untested. I'll also widen the class comment to say that saving books the rows.

Saving probably depends on a lot of surrounding data. The plugin or its save operation will need the org's cash management init (cas_cashmgtinit) to be finished. That init has to name a period type, a start period and a current period, plus a standard currency and an exchange-rate table. The bank account (bd_accountbanks) has to be opened by the org. The book date has to fall inside the current period. So the test stores a bd_period for March 2024 with begindate and enddate and links it to a bd_periodtype, then builds the init with isfinishinit true. I use the class's existing stored helper for the basic rows. The period, init and account need extra fields, so I set those and put them through DataStore.put. The journal head carries org, accountbank and currency. I set bookdate and bizdate to the period's begin date, the edge of the range, which checks that the first day counts as inside the period. Then I enter a debit amount of 25 on row 0.

To save, I go through Lifecycle.itemClick on toolbarap with bar_save and the save operation, rather than calling a service directly. That way the form's own pre-save checks run. The plugin's own handling may then validate and build the bank journal, and a direct service call would skip all of that. If the save is refused, the useful information is in the view's messages. So the count assertion uses view.getMessages() as its failure text, and a failure shows the reason instead of just "0 != 1".

The test should establish three things. First, exactly one cas_bankjournal row results: the trailing blank row must not be booked. Second, that row's direction is "1", which I take to be the debit side. Third, its localamount compares equal to 25; compareTo keeps scale differences out of it. The rate defaults through the init's exchange-rate table with the standard currency equal to the journal currency, so the local amount should equal the entered amount. Whether direction "1" really means debit is worth confirming against the bank journal's enum before I rely on it.